The real-time reading test leaves work running after it ends. It builds the reading screen, starts a stream and turns on the data processor's one-second poller, but its teardown only closes the instrument host. The screen is never destroyed, so the stream it started keeps going, and the processor singleton keeps polling. Each test should leave no screen alive and no poller running, so later tests in the same run are not affected by this one.

Right now the test holds the RealTimeReadingActivity only as a local from setup().get(). It clicks navBar_action0, enables RaccoonDataProcessor and clears it, then passes time until rows show up in reading_container. The teardown only calls host.close(). Nothing destroys the activity, and nothing ends the processor's poller. RaccoonDataProcessor is a singleton reached through getInstance(), so the enabled poller probably outlives the test and ticks on into whatever test runs next.

I'll keep the ActivityController in a field, the way MeasurementActivityTest already does, and read the activity through screen.get() wherever the local was used. In close() I'll run pause().stop().destroy() on it when it isn't null, so the screen stops its stream the normal way. Then I'll call release() on the processor to end its poller. That has to come before host.close(), so nothing is still polling while the instrument goes away. I'll put a short doc comment on close() saying what it tears down.

The null guard matters because setup can fail before the controller is assigned. It's also worth checking that release() is harmless when the poller was never started. A good check is that a following test sees no leftover poll ticks and no activity left alive.